The PathEquality helper class is misleading. Besides its real path and label helpers, it carries several generic equality and list wrappers (areEqual, isSame, isEqual, equal, listOf, asList, throwUninitialized) that add no behaviour of their own. Code such as FolderPair's equals and its stored-versus-computed path checks reads as if it used a special path comparison, when the check is plain null-safe equality. The class should hold only the helpers that actually concern paths, labels and names. Every caller should say plainly what kind of comparison it makes, and behaviour must stay exactly the same.

Today FolderPair runs most of its equality checks through PathEquality.isEqual. That covers the equals override for localFolder, remoteAccountType, remoteAccountId, remoteFolder, excludeHiddenFiles, includeNamePatterns, excludeNamePatterns, uploadSizeLimit3g and downloadSizeLimit3g. It also covers the two places that compare the path built from the database details with the computed remotePath or localPath. In PathEquality, isEqual, areEqual, isSame and equal all forward to Intrinsics.areEqual, while listOf and asList forward to ArraysKt.asList. The name PathEquality suggests something path-aware, such as case folding, but these wrappers are plain null-safe equals. A reader of FolderPair can easily think the database path comparison already ignores case when it does not.

That matters most in the two path checks. Each one first tests for exact equality. Only when that fails does it normalize both sides to NFC and lowercase them with the default locale, so that differences in normalization or letter case alone are not reported. The exact check has to stay exact, or the folded fallback has nothing to distinguish. So I will not switch these calls to the case-insensitive path helper that PathEquality keeps, even though its name makes it look like a fit. Doing so would change what gets reported. I will call Intrinsics.areEqual directly, which is exactly what runs now.

I prefer removing the wrappers entirely over renaming them or moving them into a new utility class. A second layer of forwarding methods would just reintroduce the naming problem under another name. Kotlin's Intrinsics.areEqual and ArraysKt.asList are already used across the code base, so calling them directly costs nothing and makes each call site honest. PathEquality then keeps only its own helpers: case-insensitive path comparison, label text, and deriving a name from an email address. Its doc comment should say that instead of claiming to be "equality and null-safety helpers, as Kotlin compiles them."

Once the methods are gone, every caller has to move. In FolderPair the PathEquality import goes away and kotlin.jvm.internal.Intrinsics comes in, and nothing else in the file seems to need PathEquality. Elsewhere the same swap applies in MaxSizeCombiner's order-sensitive equals, the Google Drive title check in AccountItemBinding, the "<unknown ssid>" filter in WifiSelectorActivity, the SKU comparisons and product id list in BillingManager, and the resume-state checks and device brand list in FileDownloader. Where a class still uses one of the retained helpers, its PathEquality import stays. AccountItemBinding probably falls in that group and still needs a look. Any remaining caller of a removed method will fail to compile, so the build itself confirms the sweep is complete.

The edge cases concern nulls. Intrinsics.areEqual returns true for two nulls, false for one null, and otherwise uses equals, which is the same contract as today. Several FolderPair fields are guarded by a null ternary before the call, so those branches behave identically. For the path comparisons, neither argument changes. The dbRemotePath or dbLocalPath is still built with File from the stored folder plus the stored name, or an empty string when the name is null.

A test should pin FolderPair.equals field by field. Two pairs that differ only in remoteAccountId, or only in a size limit, must compare unequal. Pairs with matching null fields must compare equal. For the path checks, a stored path that differs from the computed one only in case or Unicode normalization must still go unreported, and a genuinely different path must still be reported, just as before.